The equality checks in TransitionData.equals, and in the transition lambdas and other classes, go through an opaque helper, p6.a_2.j. Readers cannot tell what it does. They should use the standard Kotlin intrinsic for null-safe equality, so the intent is obvious and consistent across the codebase.

TransitionData.equals compares fade, the always-null slide part, changeSize and scale through p6.a_2.j, then compares hold with ==. From how it is used everywhere, p6.a_2.j is probably a null-safe object equality helper. Its name says nothing, though. A sibling helper, p6.a_2.y, also appears elsewhere with its arguments in reversed order ("entry", value), and it looks like a not-null parameter check. I want every call site on the well-known kotlin.jvm.internal.Intrinsics API, so I import it and switch to Intrinsics.areEqual.

For the slide comparison, Intrinsics.areEqual has overloads besides the Object one, so a bare areEqual(null, null) could be ambiguous. I cast the first argument to Object to pick the Object overload. It stays trivially true, and I keep the comment. Behavior must not change. A test should confirm that equal instances compare equal and hash the same, and that a difference in any one field makes them unequal. The same swap is needed in TargetLambda, ExitLambda, SelectorFunction, ComposableSlot and the others. Where a y call becomes Intrinsics.checkNotNullParameter, I have to swap the argument order.